Every language's class model (PHP, Python, Python 3, Ruby, ActionScript) carries its own copy of the loop that builds a class's dotted full name from its enclosing packages and classes. The logic should live in one shared place, so a fix or change happens once and stays consistent across generators.

Right now PhpClass.t_getFullName starts from getName() and walks getParent() up to the root, prepending each parent's name with a "." separator. The identical loop appears in PythonClass, Python3Class, RubyClass and ActionScriptClass. Nothing is broken, but five copies can drift apart, and the ITemplateObject import in each file exists only for this loop. I am putting one static helper into CodeUtilities that takes an ITemplateObject and runs the same loop. PhpClass then delegates through PhpUtilities, which is probably a subclass of CodeUtilities, so the static method is reachable by that name. I still need to confirm that for each language's utilities class. Routing through the language utilities, not CodeUtilities directly, matches how those classes are already used and leaves room for a language-specific override later.

The behaviour has to stay exactly the same. The order goes from outermost parent to the class, the separator stays ".", and there is no special case for a null parent chain: a top-level class returns just its own name. Once PhpClass delegates, its ITemplateObject import is unused and can go, and the same holds for the other four classes. A test should check a class with no parent, a class nested in one package, and a class nested inside another class within packages, and it should expect the same strings the old loop produced.